When more than one Flutter engine registers the device plugin, detaching one engine can clear the handler of another engine's "com.talrivan.cupid/device" channel. The surviving engine's device calls then stop getting answers. Each engine's channel should stay working until that engine itself detaches.

Today `methodChannel` is a static field on `DevicePlugin`. Its own comment says the latest registration replaces it, and `onDetachedFromEngine` clears the handler of whichever channel is current. With a second engine, such as a background or secondary one, the static holds the most recent channel. If the first engine detaches, it clears the newer engine's handler and leaves its own in place. The cause is the process-wide slot, not the detach logic itself. I could keep the static and compare engines before clearing, but that is fragile. Making the field per-instance ties each plugin to the channel it created, which is the natural shape for a `FlutterPlugin`.

The legacy `registerWith` path currently writes the static. It now needs its own local `MethodChannel`. I should check whether that instance's field also needs setting so that its detach path, if any, still works. `onAttachedToEngine` probably assigns the field and needs a look to confirm it writes the instance field. Other code reading `DevicePlugin.methodChannel` statically also needs a look. A test should attach two engines, detach one, and check that the other still answers device calls.